In WorkerEarnedMoneyView, the local variable that holds the profile image's horizontal position is called endOfFirstStage. It keeps that name even when the image is placed on the second or third stage, or left at its default spot. The name misleads anyone reading or changing this code. It should be renamed so it plainly describes what it holds, and behaviour must not change.

The placement logic takes the image width and starts from a default of view1.left minus half that width. It then overwrites the value for amounts in 1..firstStageMax, for amounts in the second-stage range using view2, and for amounts between secondStageMax + 1 and thirdStageMax using view3. Whatever it ends up with goes to moveProfileImage as an Int. The variable is named endOfFirstStage, but in every branch it is really the x coordinate for the profile image, so the name wrongly suggests a fixed boundary on view1. I'll rename it profileImageX. That describes what it is in all cases and matches what moveProfileImage takes.

This is a pure rename. The formulas, bounds, the default and the toInt conversion stay exactly as they are. I'm not touching the division-based ratio math, even though it deserves scrutiny. The name is local, so only the declaration, the three reassignments and the final call need updating, and nothing outside this block is affected. There are no behaviour changes to test. Existing tests or a visual check of the image position at a few amounts in each stage should give identical results, and the build confirms no stale reference remains.